The Volley response handlers for the profile screen, and their siblings for top-up, rates and password change, are hard to read and review. Parameters and locals have meaningless names like `i`, `str`, `string2` and `jSONObject3`. There are stray statements that compute values nobody uses, and the toast duration is a bare number. Please tidy these handlers so their intent is obvious to anyone maintaining them: clear names, no dead statements, and named constants where Android provides them. Runtime behaviour must not change. Dialogs, toasts, log output and error-message fallbacks should all work exactly as they do now.

`ProfileResponseHandler` is both the success and the error listener for profile requests, and it switches on a `mode` field. In `onErrorResponse`, each branch starts from "Something went wrong". If the `VolleyError` carries a network response with a body, it parses that body as UTF-8 JSON and uses its "message" field when one is present. It then shows, fills and refreshes `messageDialog`. Mode 1 also dismisses the progress dialog first, and modes 1 and 2 log the message under "@@@". `onResponse` logs the payload. On `success` it shows a toast and posts a `SuccessDialogTask` after 500 ms. Otherwise it hands off to `handleErrors` if the payload has "errors", or it dismisses the progress dialog and shows the payload's "message" with the same fallback.

The logic is sound, but the code reads badly. The constructor takes `(profileActivity, i)`. The locals are `string`, `string2`, `string3`, `jSONObject`, `jSONObject2` and so on. Several lines do nothing. `int i = ProfileActivity.classFlag` and `int i2 = ...` are assigned and never read. `profileActivity.getClass()` is called and its result is thrown away. `Toast.makeText(..., 1)` hides the fact that 1 means `Toast.LENGTH_LONG`. A reader has to work out that all of this is noise before they can see what the handler does.

My plan is a pure rename-and-prune pass. The constructor parameters become `activity` and `mode`, matching the fields. The parsed error body becomes `body`, and the text shown becomes `message`, with numeric suffixes per branch. I keep the suffixes because each case declares its own locals in the shared switch scope, and reusing the same names would clash. I drop the unused `classFlag` reads and the bare `getClass()` calls, and I replace the literal 1 with `Toast.LENGTH_LONG`. The code also suggests a bigger refactor: the three error branches repeat the same body-parsing logic almost line for line, and pulling it into a helper is tempting. I'm holding off. Modes differ in whether they dismiss the progress dialog and whether they log, and I want this pass to be trivially checkable as behaviour-preserving. Deduplication can come in a separate change.

Dropping the dead statements should be safe, but I want to reason it through. Reading a static `int` has no side effect once the class is initialised, and it must be, since we hold an instance. `getClass()` on `this.activity` would only matter if the field could be null, in which case it throws early. Later statements dereference `profileActivity` anyway (`progressDialog`, `messageDialog`, `getApplicationContext()`), so the failure mode is unchanged. Whether `classFlag` is still referenced anywhere else, and whether it can go entirely, still needs a look across the project.

The same treatment applies to `TopUpResponseHandler`, `RatesResponseHandler` and `PasswordChangeResponseHandler`. Each has the same constructor naming, `string`/`jSONObject` locals and dead `classFlag` reads. In the rates and top-up parsing loops I also give the raw `HashSet` a type parameter and name the per-item JSON `item`, which is a source-level change only. In the password handler, the unused `str` copy of `this.password` goes as well. I need to check each file against its own dialogs so I don't accidentally drop a `progressDialog.dismiss()` or a `Log` call.

Tests should pin behaviour, not names. For the error path, three cases: a `VolleyError` with no network response, one whose body is JSON with a "message", and one whose body is not valid JSON. The first and third should show "Something went wrong"; the second should show the server text. For mode 1, the progress dialog should also be dismissed. For `onResponse`, cover three cases: a success payload that triggers the long toast and the delayed success dialog, an "errors" payload that reaches `handleErrors`, and a failure payload without "message" that falls back to the default text.